The settlement module's text-formatting helpers are being gathered into a single utility class in the core utils package. The suit header holder still calls the old TextViewUtils for its quantity text. It should use the consolidated helper so the old class can eventually be retired.

SuitHeadHolder binds VenderFloorSuitHeadData. After toggling the price and price-hide views, it writes suitHeadData.num into numView through TextViewUtils.setPriceText. The new TextFormatUtils class offers a setPriceText(TextView, String) with the same signature. It returns early on a null view and sets an empty string when the text is empty. Otherwise it applies JDFontTypefaceSpan to each character matching digits, minus, ¥ or a period. So the call site only needs its import and class name swapped; nothing else in the holder changes.

I'm not rewriting numView to use a plain setText. The quantity should keep the price font on its digits. I still need to check that the old helper handled null and empty input the same way, so the suit head rendering stays identical. I also need to search for other TextViewUtils callers before removing it. A test should pin down that a null or empty num gives empty text and that numeric characters carry the font span.